The event detail screen no longer builds. Its feed section and its search section cast their state to class names that no longer exist: the feed state and the search UI state now go by other names. They also read fields like the loading flag, the error and the recent searches directly, which the search state does not expose that way from Java. The screen should compile against the current state classes and keep working exactly as before: same loaders, error screens, fallback texts, empty hints and recent-search list.

Today the screen's composition reads two state holders. In the feed part it casts `_uiState.getValue()` to `FeedUiState`. It shows the full-screen loader only when `isLoading` is set and `items` is empty. It replaces the screen with the retry view only when `error` is non-null and `items` is empty, using "Ошибка загрузки" if the re-read error is null. It shows the empty state when `items` is empty and nothing is loading. The search part casts to `SearchState`. Before the first search, with an empty query, it lists `recentSearches` if there are any, or shows the empty hint if nothing is loading. After that it shows a spinner while loading, then the error with an "Ошибка поиска" fallback, then a no-results box when `hasSearched` is set and `results.getHasAnyResult()` is false.

The cause is simple: the state types are now `FeedState` and `SearchUiState`, so both casts and imports point at names that don't resolve. The search class is a Kotlin data class. Its `query`, `isLoading`, `hasSearched`, `error` and `recentSearches` are plain constructor properties, so Java only sees getters for them, and the direct field reads here would not compile. Only `results` already carries `@JvmField`.

I could alias the old names instead. Kotlin typealiases are invisible to Java, though, and a data class can't be subclassed to fake the old name, so that route doesn't work here. I'll switch the imports and every cast to `FeedState` and `SearchUiState`. For the search fields I could rewrite this file to call `isLoading()`, `getHasSearched()`, `getError()` and `getRecentSearches()`. I'd rather mark `isLoading`, `hasSearched`, `error` and `recentSearches` with `@JvmField`, as `results` already is. That keeps the Java side reading fields uniformly, and other Java callers that read these fields probably get fixed at the same time. Kotlin callers are unaffected, since property syntax still works on `@JvmField` vals. The mask-based copy helper in the companion should be untouched, though I'll glance at it. `query` I leave alone because this screen takes the query from its own state holder, not from the state object.

For `FeedState` I still need to check that `isLoading`, `items` and `error` are reachable as fields from Java. If they are plain properties there too, they need the same treatment. I won't assume either way until I look.

The branching logic must not move. In particular the error screen and the loader both depend on `items` being empty, so a refresh or failure with items present keeps the list visible. The null fallbacks stay. The recent-search loop still casts `recentSearches` to `List<String>` and `Collection`, and the empty hint still requires `!isLoading`. The composer group keys are unchanged, so recomposition should behave the same. Every other reference to the old class names in the project, including the recent-search click handling and row content this screen uses, probably needs a look. `EventDetailScreen` shouldn't be the only place still naming `SearchState` or `FeedUiState`.

A test should first pin that the module compiles. Beyond that, it should check the states through the composable: loading with no items shows the loader, and loading with items shows the list. An error with no items shows the retry view with the message, or the generic text. An error with items does not replace the list. For search, no search yet with an empty query shows the recent entries, or the hint when there are none and nothing is loading. Loading shows the spinner. A null error still shows "Ошибка поиска". A completed search with no results shows the empty-results box.